Several small methods in the LTI REST client store a result in a throwaway local variable only to return it on the next line. This is noise that code-quality checks flag. Tidy these methods so they read directly, without changing any behaviour.

Right now version(), info() and admininfo() each call get() with an LtiEndpoint constant and a target class. Each puts the result into a local named rev and then returns rev. The variable adds nothing. The name is also misleading in info() and admininfo(), where the value is not a revision at all. Returning the get() call directly gives identical semantics: same endpoint, same type, same return value, and the same exception propagation. I prefer this to renaming the locals, because a better name would still leave a pointless extra statement. The same pattern shows up elsewhere, in callcommand and in the LTIconnectionDTO decoding, plus a redundant pair of parentheses around getLoginDataFromJWT. I'm cleaning those in the same pass so the codebase stays consistent.

No edge cases change, since null or exceptional results from get() are passed through exactly as before. No new tests are needed. At most, existing tests for these endpoints should still show that each method returns whatever get() produces for its endpoint.